Several custom views, ButtonWithProgress among them, read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong values. Attribute reading should keep working correctly whatever the order of the attributes.

In ButtonWithProgress, setAttrValue obtains the CustomButton styleable and reads positions 0, 1 and 2, trusting a comment that maps them to text size, text color and text. The same pattern appears in CustomButton (up to index 4, including userType and textAllCaps), EditWithIconView, CharityWidget and EditTextWithFont. The positions come from the generated attribute array, whose order can change when attributes are declared in a different order. That makes a literal index fragile: editing the styleable can make getColor read a dimension, or make hasValue check the wrong attribute, with no compile error.

The generated R.styleable index constants, such as CustomButton_android_text and CustomButton_android_textSize, follow the array automatically, so I'll use them everywhere and drop the index-mapping comments. The defaults and the hasValue guards stay the same. The pixel-size behaviour with COMPLEX_UNIT_PX is unaffected. This does not have to be done across all five views at once, because each view reads its own indices independently. A useful test inflates each view from XML with every attribute set and checks that text, color, size, icon and user type arrive on the right setters.